RecordTileService does not compile against the current NoiseReductionManager. The manager now exposes its busy state as a property and no longer as a function, so the tile's check for whether noise reduction is running needs to read it the same way. That check must keep working so a tile tap does not interrupt an ongoing denoise.

When the tile is tapped, RecordTileService routes the user to an empty activity instead of starting a recording if noise reduction is running. That check reads NoiseReductionManager.isProcessing, calls NoiseReductionManager.isBusy(), or checks whether the last activity is NoiseReductionActivity. The same busy flag is read again into a local for the log line. The tile already reads isProcessing as a property, while isBusy is still called as a function. In WidgetReceiver both isProcessing and isBusy are now read as properties, so the busy call in the tile no longer matches the manager's API.

My fix is to read isBusy as a property in both places, in the condition and in the local used for logging. I am not adding a wrapper function to the manager, because the other caller already uses property access and two forms would only drift apart. The logic does not change: it is the same three-way OR, it logs the same way, and it opens the same EmptyActivity. A test should confirm that when the manager reports busy, tapping the tile opens the empty activity and does not start recording.